In CreateCallFirstActivity.setTextView, the string that collects the selected people's names is called `str`, and the per-group piece is called `str1`. These names say nothing about what the strings hold, so the method is harder to read than it should be, especially with the two separate paths for group members and mobile contacts. The sibling setTextView in ComMemberSelectListActivity has the same problem. I want the accumulators to have descriptive names. The behaviour must not change: the same text in selectNameText, the same count on the start button, and the same value stored in `text`.

setTextView walks selectMemberVoMap. For each group it builds a per-group string, `str1`, of real names joined by "、". When a group is not all-selected, the names come from the selection map. When it is all-selected, the names are the members of memberLists that are missing from that map, which in that case holds exclusions. The per-group string is appended to `str`. Mobile contacts are then appended straight onto `str`. In the all-select branch this stops once `k` exceeds 10. After that the method trims the last character if the length is over 1 and writes the result to selectNameText and to the `text` field. Nothing is wrong functionally. The trouble is that `str` and `str1` hide what they carry.

I rename them to `names` and `groupNames`. I keep the rename purely local and do not restructure the method. The repeated `+=` concatenation could become a StringBuilder, or the trimming could be redone, but either would widen the change beyond readability. The goal is the same output. Other local names such as `it1`, `key1` and `value1` are just as vague, but I leave them alone to keep this focused on the two accumulators.

Edge cases stay exactly as they are, because only identifiers change. With nothing selected the string stays empty and the trim is skipped. One subtlety is kept as it is: the trim runs only when the length is greater than 1, so a lone "、" would not be stripped. The mobile all-select loop still uses `k <= 10`. The count logic is untouched.

ComMemberSelectListActivity.setTextView builds its label with the same pattern. I rename its `str` to `names` too, so the two screens read alike. Its comments about the trailing separator and the all-select label stay valid. A test, if one exists, should check that for a fixed selection the selectNameText content, the "开始(n)" label and `text` are identical before and after the rename, including the empty-selection case.